The icon and label views that implement the font-target interface no longer agree on its method names. Some use one name for the font callback, others use another, and the same goes for the colour and reset callbacks. Calls to the arc and line path helpers are also spelled differently from one view to the next. As a result the views do not line up with one shared contract and the project does not build cleanly. I want every view to implement one consistent set of callbacks and call the path helpers under one naming. Drawing and attach behaviour must not change.

AppsLabelView implements FontTarget with setFont, setIconColor and refreshLabel. Sibling views use other names for the same roles: onFontChanged, applyStyle, refresh, clear, setColorHex. Each of them marks its method @Override, so they cannot all match one interface, and the divergence probably breaks the build. The path helpers have the same problem. Here ArcPathHelper.addPoint and LinePathHelper.addPoint are called, while other views call addSegment on the same helpers. I am settling on one vocabulary for the whole set: applyFont for the font callback, setText for the colour-string callback, and onReset for re-reading resources. For the helpers, ArcPathHelper.moveTo matches what it does as the path's starting segment, and LinePathHelper.lineTo matches its line segment. The name setText fits awkwardly with a colour argument, but I keep the signature as the interface needs it and do not change the parameter.

The other option is to leave each view's names alone and adapt the interface to them, but no single interface can satisfy every variant. So renaming the implementations is the only way to converge. The method bodies stay exactly as they are. Each still stores its value and calls invalidate only while attached, and a detached view picks up the value on its next draw. The comment explaining why onDraw sets the typeface on every frame mentions the font method by name, so it needs the new name too.

Every other FontTarget implementer and every caller of these callbacks and helpers has to move in step. I still need to check the interface itself, the helper classes, and whoever dispatches font changes. A test should check several things. A detached AppsLabelView keeps a new typeface or colour without redrawing. onReset reloads the label from R.string.apps. The outline path keeps the geometry described in the comment: with height 52 and centre c, it runs through (c+81,24), (c+60,10), (c-60,10) and (c-81,24).